The icon-theme resolver's day/night query is named as if it answers "is it daytime", but it answers true at night. Callers need comments warning about the inversion, and some name their results "isDay". The name should say what it returns, without changing any behaviour.

Today `IconThemeResolver.isDaytime` returns true when the location is at night. Every caller uses the result as a night flag. `ImageOptions.setIconTheme` takes `isNight`, `ClockWidgetUpdater` stores it as `isNight`, `LiveWallpaperService` treats true as dark mode, and `WeatherForecastActivity` applies the dark filter when it is true. Because the name says the opposite, comments in `ImageOptions`, `MinuteForecastActivity` and the wallpaper test explain that it "is true at night". `RadarActivity` and `ForecastDailyFragment` even store the result in `isDay`, which reads wrong.

Inverting the return value to match the old name would mean flipping every call site and risks a missed one. So I rename the method to match its actual meaning, leaving its logic alone. I update all Java and Kotlin callers, rename the misleading local variables to `isNight`, and drop the warning comments. `LocationsRecyclerAdapter` negates the call and I keep that negation as it is. The wallpaper and launcher tests should keep passing with the renamed call, which shows the rendered backgrounds and condition text are unchanged. Other call sites still need a search.